The order-query screen's message handler switches on bare numbers such as 1370, 1371 and 1372 to tell a successful order-list load from a failure or timeout. These values are opaque and can silently drift from what the background request sends. Each result code should be named in one shared place.

Right now the handler in DdcxActivity matches msg.what against literal integers. On 1370 it marks the page loaded, pulls the "getDdxxlb" list out of the bundle and clears moveAction. On 1371 or 1372 it rolls pagerIndex back when moveAction is set. Whatever posts these messages has to use the exact same numbers, and nothing ties the two sides together. The same pattern appears in several other activities, such as login, password change and the announcement browser, so I am replacing the literals across all of them with named fields on a shared HandlerWhat constants class.

The constants must be compile-time static finals, or they cannot be used as case labels. Their values must stay exactly 1370, 1371 and 1372 so the handling does not change. The senders in the biz layer probably need switching to the same names too, which still needs a look. A test should confirm that each named constant keeps its old value and that success, failure and timeout still take their old branches.